The account form cannot be used to create or fill in an account. When a new account is opened, no account object exists to receive values, every form element is disabled, and values the user enters are thrown away instead of being stored on the account.

Right now, when mAccountId is null, mAccount is never assigned, so a new account has nothing to write into. Past the base-class check, shouldBeElementEnabled returns false for every element, so the user can't edit anything. saveFormValue has an empty body, so entered values go nowhere. I plan to create a fresh XML("account") for the new-account case. saveFormValue will write each key and value into it with setChildValue. shouldBeElementEnabled will return true once super allows the element, so the base class stays the only gate. I'll also keep the default account template in a field, mAccountTemplate, instead of fetching it inline for the plist. Later saving or validation will probably need that template, and the field still has to be declared elsewhere in the class.

One edge case is the edit path, which clones the registered account. Writing into that clone must not touch the stored account until the save. A test should open a new account and an existing one, enter values, and check that they land on mAccount under the right keys, that the original registration entry is unchanged, and that the elements are enabled.